In TaskOptionActivity, the loop that groups task options by group id uses a local variable named `txt` to hold the current group id. The name suggests text and hides its purpose. It should be renamed so readers can follow the grouping logic. Behaviour must not change.

The loop walks the response list. For the first item it records the item's group id and adds the item. For each later item it compares getGroupId() to the stored value with equals(). When they differ, it adds a null separator to list and stores the new id, then adds the item. The stored value is an Integer called `txt`, which reads like a string or label. That is misleading next to a comment that talks about group ids. Renaming it to `groupId` makes the comparison read as what it is.

This is a rename only. Other tidy-ups are possible, such as folding the i == 0 branch into the loop. I leave those alone so the separator placement and the equals() comparison stay exactly as they are. The variable is local, so nothing else needs updating. A test should confirm that consecutive equal group ids stay together and that a null appears only where the id changes.